Three items in the main menu bar still use calls from before the core refactor. Add Friend goes through the user tree, Sign Out clears a signed-in flag in user settings, and Search calls the search handler's localhost connect. The rest of the client now marks the current account entry inactive on reset, opens dialogs directly, and shows the search handler. These menu actions should match that, so that signing out, adding a friend and searching work like the other entry points.

In its action handler, MainMenuBar reaches into older structures for three items. ID_ADD_FRIEND asks context.qnextApp.getUserTree() to show the add-friend dialog. ID_SIGN_OUT calls getAccountManager().getUserSettings().setSignedIn(false) and then requests a restart. ID_SEARCH calls searchHandler.connectLocalhost(). Other code is moving to getCurrentEntry() on the account manager. ShutdownDialog's restart-reset path now calls getCurrentEntry().setActive(false) before applicationRestart(), and sign-out should clear state the same way so that it is not reactivated on restart. For Add Friend, I construct AddPeerDialog from qnext.client.dialog directly with the context, a null PeerNode and a null JFrame, then call show(). Routing through the user tree would add a dependency the menu does not need. For Search, I call searchHandler.show() so the search UI is actually presented instead of only connecting.

The order in sign-out matters. The entry has to be deactivated before applicationRestart(), as the comment there requires. I still need to check that getCurrentEntry() cannot be null while someone is signed in. I also need to confirm that AddPeerDialog accepts null for both the peer and the parent, and that it needs the import. A test should check that after sign-out the current entry is inactive when the restart fires, and that Add Friend and Search each open their windows.